The shop screen's view binding relies on its own copy of the empty-state binding and on a private view-lookup helper. Other list screens rely on different copies of these. Code that wants to treat the list screens the same way cannot pass their empty states around as one type. It also cannot reach the shop list and its pull-to-refresh container by the names `listView` and `swipeRefresh` that the other list bindings use. The shop binding should use the shared app-level empty-state binding and the standard AndroidX view lookup. It should expose those two names, and existing field names must keep working.

Today `ShopBinding` inflates `R.layout.fragment_activities`. It finds the empty view, the `listViewActivities` list and the `swipeRefreshLayoutActivities` container through `util.ViewFinder.findChildViewById`. It wraps the empty `TextView` twice in an `emptyview.EmptyViewBinding`. The sibling bindings pull the same helpers from other packages: `j3`, `u9` and `common`. So the bindings are split across several `EmptyViewBinding` types, and nothing that takes one binding's empty state accepts all the others'. I am moving all of them to `app.binding.EmptyViewBinding` and to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, so the local finder class is no longer needed here.

For the naming gap, I could rename `activitiesList` and `refreshLayout`. That would break every caller that already reads them, and I have not checked them all. Instead I am adding `listView` and `swipeRefresh` as final fields assigned from the existing ones in the constructor. Both names then refer to the same view instances, which matches what `ListScreenBinding` exposes. `SpeakersBinding` gets an `empty` field in the same way.

The lookup order, the null checks and the cast of the empty view to `TextView` stay the same. A non-`TextView` empty view still fails with a `ClassCastException`. This binding has no `bind(View)` of its own, unlike the new ones in `ListScreenBinding` and the ranking bindings, and I am leaving that shape alone for now. Other places that import `emptyview.EmptyViewBinding` or `util.ViewFinder` still need a look before those packages can go. A test should inflate the shop layout and assert three things: `listView` is the same object as `activitiesList`, `swipeRefresh` is the same as `refreshLayout`, and `emptyState` is an `app.binding.EmptyViewBinding` that wraps the `R.id.empty` view.